The mod updater hard-codes its limits as literals in several places. These are the 64 MiB jar size cap (used both to validate the manifest's size and as the download cap), the 64 KiB cap on the version.json body, and the relative path of the update script's log file. The copies can drift apart, so the manifest check and the download could end up enforcing different limits without anyone noticing. The limits should be defined once, where the update installation logic lives, so every caller agrees.

Right now ModUpdater checks the manifest's size with `size <= 0 || size > 64L * 1024 * 1024`. It then passes a separate `64L * 1024 * 1024` to `UpdateInstaller.download`. It fetches version.json with `fetchText(url, 64 * 1024)`, and it resolves the apply-script log as `gameDir.resolve("logs/syvevel-update.log")`. A nearby comment says the size bound is "the same cap passed to download". That only holds because two literals happen to match, and nothing enforces it. If one is edited and the other isn't, a jar could pass the manifest check and then be cut off by the download cap, or the other way round.

I plan to put these values on UpdateInstaller as named constants: MAX_JAR_BYTES, MAX_VERSION_JSON_BYTES and SCRIPT_LOG_RELATIVE. UpdateInstaller already owns VERSION_JSON, fetchText, download and writeApplyScript, so it is the natural home. Keeping private constants inside ModUpdater would look simpler, but UpdateInstaller or its tests may well need the same numbers, so sharing them there is better. The constants must keep the exact current values so behaviour doesn't change. MAX_JAR_BYTES must be a long, because it is compared against `size` and passed where `64L * ...` was used. MAX_VERSION_JSON_BYTES must stay an int-compatible 65,536 for fetchText. The log path must stay a relative string, so resolving it against gameDir still works. The comments that quote 67,108,864 and 65,536 remain accurate.

I still need to check whether UpdateInstaller already uses its own literals internally and switch those over as well. A small test should pin MAX_JAR_BYTES to 64 × 1024 × 1024 and MAX_VERSION_JSON_BYTES to 64 × 1024. It should also check that a manifest size of exactly the cap is accepted, while one byte more, zero and -1 are rejected.